UserCourseLiveActivity fills the handouts tab by reaching into the webview fragment, casting its scrollable view to a WebView and repeating the url-versus-html choice the fragment already makes. The two copies can drift apart. The fragment should own how a handout page is shown, with the activity only passing the data.

Right now, for each label of type "handouts", the activity pulls the fragment's getScrollableView(), casts it to WebView, and then checks the "model" field. If it is "url" it calls loadUrl, otherwise loadDataWithBaseURL with the html. ShoppingGuideWebviewFragment's onCreateView has the same branch on its arguments. The cast ties the activity to whatever view type the fragment happens to return, and the duplicated branch means a change to one won't reach the other.

I'll pull that branch into a public load(html, url, model) on the fragment and call it from both onCreateView and the activity. The WebView import can then go from the activity. One edge case needs checking: the activity may call load before the fragment's view exists, so webView would be null. That holds for the old cast too, but the pager's lifecycle still needs a look. A test should confirm that model "url" loads the url and any other value renders the html.